The main activity keeps its AdManager in a field named permissionHelper. That name suggests it handles runtime permissions, when it actually loads and shows ads. Readers and maintainers are misled about what the image-picker and background-loading paths are doing. The field should be named for what it is, and behavior should not change.

In MainActivity, onCreate builds an AdManager and stores it in a public field called permissionHelper. After a background image is picked and applied, the code calls permissionHelper.loadAd(). openImagePicker calls permissionHelper.showAd(this) before it launches the ACTION_GET_CONTENT intent. The type and the calls are correct, but the name points to permission handling. Anyone searching for the ad flow, or for permission logic, ends up in the wrong place. I am renaming the field to adManager. That matches the AdManager type, and RenderingDialog already uses this.adManager for the same kind of object, so the naming across the project becomes consistent. I am doing a rename only, not a wrapper or a new accessor, because nothing here needs new behavior.

The field is public, so other classes may read activity.permissionHelper. I still need to check the project for those references and update them, or it will not compile. I am also tidying unclear local names in RenderingDialog while I am in that area, such as hVar becoming fallbackInterstitial and f2 becoming progress. Neither class changes behavior. The check that matters is that the build passes and the ad is still loaded after a background pick and shown when the picker opens.